On the map, the tack-on (auto-assign) switch, which is the zoom-out button, does not turn over properly. After it is switched off, the next tap does not turn it back on. Each tap should flip it on, off and on again, so drivers can control auto-assignment reliably.

Right now `showOfflineState` records the off state by calling `preferenceStore.setOnline(false)`. It then swaps the zoom-out button to `ic_offline_sign`, sets `infoValue` to `route_offline_text` in orange, and fades the footer in over 500 ms. The comment describes this as storing an "offline flag". Going by the comment I am writing, `setPotosTrue` stores the on state through `potoEnabled`. So the two directions write different flags, and whatever decides the next tap probably reads `potoEnabled`, which never becomes false. My fix is to set `preferenceStore.potoEnabled = false` so that off mirrors on. I am not adding a separate toggle or changing the online flag's meaning. I still need to check whether anything else depended on `setOnline(false)` being set here.

I will also reword the doc comment so it describes the tack-on switch. The UI updates stay as they are. A test should start the home run, tap `zoomOutButton` three times, and after each tap check that `infoValue` reads `R.string.on`, then `route_offline_text`, then `R.string.on` again.